The task-launch block in the weather screen is harder to read than it needs to be. It compares the SDK level against a bare 11 and wraps its two functions in explicit array constructions. It should state the API level by name and pass the functions directly. Behavior must stay exactly the same.

Right now the code checks Build.VERSION.SDK_INT >= 11. If that holds, it runs MyThread on AsyncTask.THREAD_POOL_EXECUTOR so the long-polling task doesn't queue behind other AsyncTasks. Otherwise it falls back to plain execute(). In both branches it builds new VoidFunction[] { threadFunction, uiFunction } by hand. Nothing is broken. The magic number hides which release introduced the executor behavior, and the array construction is noise, because execute and executeOnExecutor take varargs of the task's Params type.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the branch boundary is unchanged. I'll also pass threadFunction and uiFunction as plain varargs. The compiler builds the same two-element array in the same order, so doInBackground sees identical input. A generic varargs array may draw an unchecked warning, which is harmless here. No other code needs to change. A test should confirm that both functions still reach the task in order and that the thread-pool path is taken on API 11 and above.